When an ad is edited, its existing photo slots often show the generic add-photo icon instead of the saved picture, so the photos look missing and users may add them again. A slot with an image URL should keep showing that image once it loads.

For a non-empty string, loadAdImage either starts a Glide load into imageView (when Patterns.WEB_URL matches) or makes imageView2 visible. Then, for both paths, it sets imageView to the ic_add_photo drawable as its last step. That last step works against the load. When Glide can deliver the image during the into call, for example from its memory cache, the icon then paints over it. That fits the symptom of the icon sitting where a saved photo should be. An async result may still win later, which would make the bug look intermittent.

I could drop the icon call entirely. But it probably gives each slot a known starting state, so a reused slot does not keep an old picture if the load fails or the string is not a URL. Instead I move the reset to the top of the non-empty branch, so it runs before the load starts and anything Glide sets afterwards is what stays. An empty string still leaves the views untouched. A test should check three things: with a URL that is already cached, imageView ends up holding the loaded image rather than ic_add_photo; with a string that is not a URL, imageView2 is visible and imageView shows the icon; with an empty string, neither view changes.